The close screen misbehaves in several ways. When it opens without a trip or price lists, the "close not possible" choice disappears straight away because the screen closes itself. After choosing the default close, a failed post can try to show its error on a screen that is already gone. Values sent to the server are only partly escaped. A price list with no discount key loses its two-price handling. Amounts such as 1.25 cannot be typed with a 0.25 rounding step. The start-time picker and the driver comment check are unreliable. All of these should behave correctly.

Today, when the screen starts without a trip, onCreate logs the missing data and builds the "close not possible" AlertDialog. That dialog is never kept in a field. onResume then runs, calls initTripItem again, still finds mTripItem or a price list null, and calls finish(). The driver therefore never gets to pick a default close. I will keep the dialog in a field, mClosedOrErrorDialog. onResume should only finish when the data is missing and that dialog is not showing. The alternative is to stop finishing in onResume, but that would leave an empty screen whenever the trip really did close in the background. A check on the dialog keeps both cases working.

The default-close button calls postClose and then finish() right away, while the post may still be running. If the post fails, the error path calls builder.create().show() on an activity that is finishing, which probably leaks or crashes the window. I will show the dialog only when !isFinishing(). The automatic log is still sent either way. I will also note in the button's comment that the error dialog is skipped in that case.

normStr escapes only double quotes and throws on null. A backslash, newline or control character in a comment or field would then produce broken JSON. I will use JSONObject.quote and strip the surrounding quotes, so the value gets full JSON string escaping. quote probably turns null into an empty string, which also removes the throw. ConfirmClientActivity has the same helper, so it needs the same treatment.

In the two-prices check, the comment says an absent operation_discount counts as 0. But getString throws when the key is missing, so the code never reaches that branch, and twoPrices stays false even when price list 2 exists. optString returns "" for a missing key, which the existing null, "null" and empty-string checks already treat as 0. A test should push a trip whose list 1 lacks the key but has list 2. It should then assert that kms_value is disabled on the close screen, which is what two prices implies.

The input filter accepts an edit only if the value is already an exact multiple of the rounding step. That rejects intermediate text. With dispRoundOn 0.25, "1.2" is dropped, so "1.25" can never be entered. The new rule asks whether more digits can still reach a multiple. I take one unit of the last typed decimal, computed from the dot position, or 1 when there is no dot. The edit stays if the next multiple, ceil(value·rounder)/rounder, lies below value plus that unit. With step 0.5, "1.3" still fails, because 1.5 is not below 1.4. Float products like 0.3·10 can come out slightly above 3, so I subtract 1e-9 before ceil. A trailing dot gives a unit of 1, which keeps "1." typable.

Two smaller bugs remain. The time picker compares timeType == TIME_TYPE_INI, which compares string references. I will use TIME_TYPE_INI.equals(timeType), which also tolerates a null. The driver comment check uses `parts.length > 1 || parts[0].equals(mTripId)`. mTripId is probably numeric, so equals never matches. The || also shows any stored comment regardless of trip, and if the length test fails it would index parts[1] out of range. It should require both conditions and compare against String.valueOf(mTripId). NewTripActivity reads the same preference and needs the matching fix.